The test that connects to a closed port does not exercise the real connect path. It uses the test's own `connect` helper. It should go through the session's own connect using a socket URL, and check that connect starts and that a connection failure reaches the session as an error event.

Right now `client` is a final field built with a null URL, and `aConnectToAClosedPortReachesTheSessionAsAnError` calls the test's `connect(port)` helper. I expect that helper wires the socket up itself, so a refused connection would never go through the session's own URL-based connect. Since the session base takes a URL in its constructor, the honest test is to give `Client` a "socket://127.0.0.1:" URL with the closed port and call `client.connect(new LineCodec())`. For that, `Client` needs a constructor that accepts the URL and passes it to `super(url, peer)`. The field also has to stop being final so this one test can swap in its own instance. The default stays `new Client(null)`, so the other tests keep their current setup.

The test should pin down three things. First, `connect` returns true, meaning the attempt starts. Second, the next recorded event is "error ConnectException". Third, `isConnected()` is false afterwards. Replacing `client` mid-test could matter if teardown or the peer still refers to the old instance. That probably needs a look.